Every activity test that checks a toast repeats the same setup giving Util its context for Util.toast(String), as LogoActivity does when the app starts. This copied boilerplate clutters the tests and is easy to forget in a new one. Toasts should just work in any test.

Right now each of these test classes extending AppTestCase has its own @Before method, toastContext, that calls Util.setContext(RuntimeEnvironment.getApplication()). Util.toast(String) depends on that context, and LogoActivity normally sets it when the app starts. The tests open activities directly, so the context would otherwise be missing. The same six lines appear in ApproverActivityTest, the habit, literacy, meal and class-info tests, and more. I want the setup done once, probably in AppTestCase's own setup, so every subclass gets it. I still need to check how AppTestCase orders its setup. Another option is a fallback inside Util itself, but that changes app code only to help tests.

The application object probably differs from test to test, so the context has to be set again before each test, not once for the class. It must also be set before any activity launches. With the local methods gone, the Util import and org.junit.Before are no longer needed. RuntimeEnvironment stays only where a test still uses it elsewhere, as in this file. The existing ShadowToast assertions should keep passing unchanged. That shows the shared setup covers them.